After the post-effect screen is recreated, for example after rotation or process restore, the filter selector panel stops reporting choices back to the screen and no longer drives the intensity seek bar. The restored panel holds on to the old screen's listener and seek bar. It should work after recreation exactly as it does on first launch.

Right now the fragment looks up the filter selector by the tag "FragmentPostFilterSelector" in the child fragment manager. Only when that lookup returns null does it build a new instance with newInstance, and only in that branch does it call setListener and setSeekBar. When the system restores the child fragments, the lookup finds the existing instance, so that branch is skipped. The restored selector is never wired to the current listener or to the VaryingSeekBar in the new rootLayout. The code comment even says it keeps its previous listener and seek bar. That previous state is either stale, pointing at a destroyed view, or missing altogether if those fields aren't saved.

The fix is to keep creation, the add, and the show/hide logic inside the null branch, and move both setter calls after the branch so they run on every path. I'm not putting the wiring into the fragment's own restore path, because the listener and the seek bar belong to this parent's current view. I'll update the comment to match. The setters probably need to be safe to call before the child's view exists, and that still needs a look. A test should recreate the parent and check that the restored selector's listener and seek bar are the current ones.